The history page's summary code is hard to follow. The helper that adds each bet to its order's running total and the helper that turns those totals into summary rows are both named after the map type they use. The summary loop calls each order id "data". Several locals are assigned and never read. Examples are the summary list the builder returns, the builder object made when parsing succeeds, and a temporary holding the fetched reply. I want the names to say what the code does and the dead locals gone. The history page must behave exactly as it does now.

Right now the summary builder goes through buyOrderList and sets memberOrderId_TotalValue[i] from each entry's bet value. It passes every id and value to putLinkedHashSet, which adds the value to any total that linkedKey already holds for that key. Then it calls getLinkedHashSet(buyOrderList). That method replaces the static historySummary with a new ArrayList. It makes one Data_HistorySummary per key in linkedKey, with the order id and total, and fills bet, draw and void dates from the list entries whose getOrder_id4() matches. Its return value goes into a local `list` that nothing reads. The rows reach the adapter through historySummary, not through that return.

Nothing here is broken. The names just mislead. "putLinkedHashSet" sounds like a set insert, but it sums totals per order. "getLinkedHashSet" sounds like a getter, but it builds the summary and has side effects. I'll rename them to addToOrderTotal and buildSummary, and rename the loop variable from data to orderId. buildSummary keeps its List<Data_HistorySummary> return type. The call site simply stops storing the result. I could make it void, but keeping the return type is the smaller step. Doing that would be a separate decision.

For the dead locals: fetchWebData builds the form body the same way and returns MyHttpURLConnection.fetchWebData directly, without going through jsonData. In the AsyncTask, `BuildSummaryHistoryList b = new BuildSummaryHistoryList(d)` becomes a bare constructor call. The constructor does the work (filling linkedKey and historySummary), so the call has to stay. Only the unused variable goes. The early `return ""` for a null d and the final `return jsonData` stay as they are. The new names are all private or local, so no other file should need changing. I'll still search the project for the old method names to be sure. Tidying the other pages and renaming callback parameters belong to the same cleanup, but they don't affect this file.

Since behaviour must not change, a test should check that the output is the same. Given a buyOrderList where two entries share an order id and one has a different id, historySummary should contain one row per id, with summed totals and dates taken from matching entries. The form body should stay exactly HISTORY_DATE=…&OPTION_SELECTED=… with no encoding. A reply that doesn't parse into orders should still lead to an empty string from doInBackground.